Across the app, calls to SuperToastManager.makeText pass a bare 0 as the duration argument. In the bidding screen, this covers the validation toasts for a missing description and a missing resource, and the success and server-error toasts after submission. A literal 0 hides its meaning: a reader cannot tell it means a short toast without checking the toast API. The calls should say explicitly that they want the short duration, using the standard Android constant, so the code reads clearly and stays consistent. What each toast shows, and how long it shows, should not change.

In Activity_Biding the four toasts all pass 0 as the third argument of SuperToastManager.makeText. Two cover validation: a trimmed description that is empty or shorter than 10 characters, and a null myResc when xushangLeiXing is not 8. The other two report a response code of "1" or echo the server's message. The 0 is probably meant as the short duration. It is probably forwarded to Android's Toast, or read the same way. Before relying on that I still need to check SuperToastManager. If it gives 0 some other meaning, swapping in a named constant would only be cosmetic if the value matches.

Toast.LENGTH_SHORT is defined as 0. Using it keeps behaviour the same and makes the intent readable. I prefer it to a project-local constant on SuperToastManager. The framework constant is what every Android developer already knows, and it needs no change to the toast helper. The file then has to import android.widget.Toast. The same bare 0 shows up in many other classes: the fragments, MainActivity, the topic views, the folder adapter and the image review screen. Each of those gets the same substitution plus the import wherever Toast is not already imported. I will also grep for any remaining makeText calls that pass a literal 0, so none are missed.

Nothing about control flow changes. The length check, the type-8 exemption, setResult(100) and finish() all stay as they are. A test can pin down that the project compiles and the toasts still appear with short duration. A simple check is to confirm that an empty description still shows the pleace_input_des message and a bid of type 8 skips the resource check.